GroupStorage.request takes a parameter named productId, but the value is sent to the server as groupActivityId. A comment has to warn callers to pass the activity id despite the name. The signature should state plainly that it expects the group activity id, so callers stop passing product ids by mistake.

Right now request(context, tag, pageNo, pageSize, productId, callBack) puts productId into the PostParams under the key "groupActivityId". The doc comment exists only to warn that the name is wrong. The wire behaviour is correct. The danger is a caller reading the signature, seeing productId, and handing in a product's id, which would quietly fetch the wrong group list. The simplest fix is to rename the parameter to groupActivityId and cut the comment down to a short note that it is the activity's id, not a product id. I would not add a separate overload or a wrapper type here, because the int is passed straight through.

Java parameter names are not part of call sites, so no caller has to change. Still, callers probably hold variables named after products, and it is worth looking at each one to confirm it really passes the activity id. The params key, the paging fields, and the signing order stay the same. A test should check that the posted "groupActivityId" equals the argument given.